In the enriched Grenadine and condensed article list cells, the author and info styling can split at the wrong place. If the author name happens to contain the info text, part of the author gets info styling. The info styling should always begin right after the author name.

Both cells build one string from the author name followed by infosBottom2. To find where info styling starts, they search that string for the first occurrence of infosBottom2. A search like that matches the earliest occurrence. So if authorName already contains the same characters as infosBottom2, the split lands inside the author. The author then gets the wrong size and typeface partway through. The position is already known from how the text is built, so I will use authorName.length directly instead of searching. In the enriched cell I still need to confirm that authorAndinfos really is authorName plus infosBottom2 with nothing between them, which is what its comment says.

The empty-infos case keeps -1, so only author styling applies, and an empty author name gives 0. The condensed cell has the same pattern and needs the same fix. A test should use an author name that contains the info text and check that the info span starts exactly at authorName.length. It should also check that the start stays -1 when infosBottom2 is empty.